The subscribe screen's start task still points at the old `tasks.RefreshTask` package and reads an unclear `screenState` field on the tablet subscribe activity. It should use the refresh task's current package and the activity's clearly named default-mode constant, so it builds and stays consistent with other callers.

Today `SubscribeStartTask` imports `RefreshTask` from `tasks`. One of its branches schedules `new RefreshTask(4, activity)` on the activity's timer, with delay 0 and period 2100. The default branch reads `wm_Tablet_SettingsSubscribeActivity.screenState` into a local `i2` and then builds a 200 ms `ValueAnimator` from the screen height down to 0. The refresh task the subscribe flow uses probably now lives in `app.settings.adapters`. The activity's static int is being renamed, and callers such as `AgreementLinkSpan` and `PayResultTask` now read `MODE_DEFAULT`. This file needs to follow both changes or it will break.

The fix is to change the import and to read `MODE_DEFAULT` in place of `screenState`. `i2` appears only to be read and not used, so behaviour should not change. I should check that the relocated `RefreshTask` still has an `(int, activity)` constructor. A build is the main check. A test could confirm the refresh runs on its 2100 ms schedule and that the animation still runs from screen height to 0.